The tools screens still pull their data from HexUtils, a name that says nothing about what the class does. The shared helper, and the model type for rit rows, should carry clear names, and the base info list should keep showing exactly as it does today.

BaseListFragment inflates fragment_base, takes the base_list ListView, sets its divider to null, and feeds a MultiTypeAdapter in mode 0 with HexUtils.getBaseInfoList(getContext()). The helper now lives under a clearer name, ToolsUtils, and its accessor is getBaseInfo. So this fragment needs its import, its class comment and the adapter construction moved to the new name. I keep the adapter mode, the context argument and the null divider as they are. Adding a forwarding alias under the old name would leave two names for one helper, so I update the callers instead.

RitListFragment moves in step. Its query goes through ToolsUtils.query, and RitEntry with field rit becomes RitInfo with field ritId. I still need to check that getBaseInfo returns the same list type MultiTypeAdapter expects, and that nothing else still references HexUtils. A test should confirm the base list shows the same rows in order, with no dividers.